The editor's rewarded-ad listener still relies on the old AppUtils helper. The app is moving to the shared AppShareHelper, so when a user earns a reward in the editor, the flag the editor checks should live on that shared helper and be set before the editor is told about the reward.

Right now EditorRewardListener takes an AppUtils instance. In onUserEarnedReward it sets helper.rewardEarned to true and then calls EditorV4Activity.onRewardEarned with the stored event name. The comment there says the order matters, because onRewardEarned reads the flag. The rest of the app, including the grid listener, the profile editor and the cutout save task, now goes through AppShareHelper. So this listener should take an AppShareHelper and set that helper's isRewardLoading flag instead. The name reads a little oddly for an earned reward, but it is the flag the activity side now checks.

I keep the ordering exactly as it is: set the flag first, then make the activity callback. The cast of context to EditorV4Activity stays unchanged. Whoever builds this listener, probably EditorV4Activity, has to pass an AppShareHelper now, and that activity's reward handling needs a look to confirm it reads the same flag. A test should check that isRewardLoading is already true when onRewardEarned runs, and that it receives the original event name.